When the app's first location fix lands outside 厦门市 and the user answers "是" to the prompt to switch cities, the stored city and address-library IDs change to the located city (for example 深圳市, 440300, parent 440000). The home screen does not reliably follow: the title and the service tiles should reflect the new city. Otherwise users see the wrong city and can try to book services that are not offered where they are.

Today, accepting the switch prompt updates the values behind NetHelpers: getAddressName, getAddressLibraryID and getAddressLibraryParentID all move to 深圳市 and its province. The existing J4 test checks only the toast, the prompt and those values, so it passes even if the title and the service tiles are left as they were, probably still for 厦门市. The city-switch handler should push the new city into the title Button and re-query which services are open for it. The cleanest way is probably to reuse whatever path already runs when the user picks a city by hand, so that location-driven and manual switches cannot drift apart. I still need to check whether that path exists and can be called from the dialog's positive button.

Timing is the edge case. The parent ID already arrives asynchronously, which is why the test waits for it, so the service availability will also land after the dialog closes. The test should hold on to the started MainActivity and assert that the title reads 深圳市. It should then wait with TestServer.waitFor until the house_move tile turns GREY. Tapping that tile should raise the CLOSED toast, which pins down that the services, not just the label, follow the switched city.